When the main screen opens, all five bottom tabs (home, apply, chat, resume, me) are built straight away, so each one does its setup and loading work even if the user never visits it. That slows the first screen and wastes work. Each tab should be built only when the user first opens it, and switching between tabs should still keep each tab's state. After returning from another screen with a result, such as the language switch, the tabs that are open must still refresh. Tabs not yet opened must not cause a crash and should simply show fresh data when first opened.

Right now MainActivity builds the five fragments in onCreate and adds every one of them to tab_container in a single transaction, each one hidden. onCheckedChanged then shows the checked tab and hides any other tab that is not already hidden. Because every fragment is attached at startup, each tab's callback (mainCallBack, myApplyCallback, resumeCallBack, userCenterCallback) is registered before any result can arrive. That is why onActivityResult calls all four callbacks without checking for null. The cost is that every tab is created and starts its work at launch.

I will still build the fragment objects up front, but I will stop adding them in onCreate. I will track per tab, in a boolean array, whether it has been opened. In onCheckedChanged, the checked tab is shown if it was opened before. If not, it is added to tab_container and marked as opened. All other tabs are hidden only if they have been opened. I decide with my own array and not with isHidden(), because a fragment that was never added cannot sensibly be hidden. I keep commitAllowingStateLoss as it is. The first visible tab now depends on a radio button being checked when the activity starts. The existing "settable" handling probably does that through setOnCheckedChangeListener, but I still need to check that something is always checked, or the screen comes up empty.

Since tabs now attach late, their callbacks can be null when onActivityResult runs. I will guard each of the four calls. A tab skipped this way is not stale, because it loads its data when it is first created. The top-of-class comment, which says all tabs are created at once, has to be rewritten.

Adding a tab while the activity is already running affects ApplyFragment. That fragment adds its five child fragments in onCreateView and then calls setSelection right away. setSelection calls the chosen child's listener without a null check. When ApplyFragment is added late, the children probably only attach, and register their listeners in onAttach, after onCreateView returns. So I will post the setSelection call through ApplyFragment's handler and fix its comment to match. I should also check whether the chat fragment or the other tabs make similar assumptions about being attached during activity creation. The same goes for saved-state restore, where the FragmentManager may bring back fragments while the opened array starts fresh.

A test should cover several things. After launch, only the home tab's fragment is added. Opening the apply tab later attaches it and runs setSelection without a crash. A RESULT_OK coming back before some tabs were opened refreshes only the open ones and does not throw. The launch test driver also needs to get through the guide pages on a first run, so that it reaches the main screen at all.